The tutorial step enum is known by several names: RepeatMode in model, steps.RepeatMode, x4.d_2 and DialogState. Code that reads the current step has to cast to whichever alias it imported. This makes the tutorial logic hard to follow and easy to break. Every caller should refer to the single tutorial step type directly.

In TrackOffsetLayer, the branch that decides whether the layer sits at bounds.d plus the offset, or above bounds.b, casts panelState.getValue() to model.RepeatMode. It then compares the result against VOLUME_CONTROL, TRACK_CONTROL and IO_PANEL. That works only because TutorialStep implements model.RepeatMode, along with DialogState, steps.RepeatMode and x4.d_2. Those extra interfaces are being dropped, so after this the enum implements only RepeatMode. Once that happens, the cast and the model.RepeatMode import stop compiling here.

I will import melroto.state.TutorialStep and compare getValue() to its constants without any cast. Comparing enum constants by reference needs no cast, and I do not want to invent a new alias. The same rewrite is needed anywhere else that refers to the old alias names, and I will check the remaining references one by one. A test should pin down the layout: under VOLUME_CONTROL, TRACK_CONTROL and IO_PANEL the layer takes the bounds.b position. Under NONE and the other steps it takes the bounds.d position.